In BookFragment, the show methods set currentViewType with the raw numbers 0, 1 and 2, even though named constants for the view types already exist. A reader has to map the numbers back by hand, and the two can silently drift apart. The view-type assignments should use the names.

Right now showClassicView, showBookletBtn and showPrintableBtn assign 0, 1 and 2 to currentViewType. The class also declares public constants CLASSIC = 0 and BOOKLET = 1, and presumably PRINTABLE = 2 just below. Their doc comment even says that the show methods assign the matching literals directly. So the constants exist but these assignments ignore them. Whoever reads or compares currentViewType elsewhere probably relies on the names. If someone ever renumbers a constant, these methods would quietly break.

The fix is to assign CLASSIC, BOOKLET and PRINTABLE in the three methods, and to trim the comment so it no longer describes the literal usage. I am not switching to an enum. The public int constants may be used by other code, and this is meant to be a pure readability change. Runtime behaviour stays the same because the values are identical. That includes the null bookItem early return in the first two methods and its absence in showPrintableBtn. I should check that PRINTABLE is really declared as 2. A test only needs to confirm that each show method still leaves currentViewType equal to its matching constant.